ChartboostVendor calls null checks through an unclear helper class, `fm.Intrinsics`, using single-letter methods (`f`, `c`). Readers cannot tell what each check does. The checks should use the standard Kotlin runtime null-check helpers with descriptive names, matching the rest of the codebase as it moves to them.

Right now ChartboostVendor imports `fm.Intrinsics`. The constructor calls `Intrinsics.f(logger, "logger")`, and a later method, before the Chartboost settings are applied, calls `Intrinsics.c(context)`. In their places these are the parameter null check and the plain non-null assertion. The single-letter names hide that. Other classes such as LoginCallback, SubGroupView and the external payment presenter are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow and not stay the odd one out.

I'll switch the import and map `f` to `checkNotNullParameter` and `c` to `checkNotNull`. I'll keep the "logger" message string and the call positions the same, so behaviour should not change. A null logger still fails in the constructor, and a null context still fails before the CCPA, GDPR or LGPD consent is sent. It is probably worth checking whether other files still reference `fm.Intrinsics` before that class goes away. A test should confirm that construction with a null logger throws, and that a null context throws on the consent path when the Chartboost class is present.